The level select screen no longer builds against the updated menu canvas and game APIs. The select and exit soft-key commands need to land on the left and right soft keys. The third menu entry needs to reset the game under the current API before loading the saved record.

Today the constructor registers selectCommand through addPrimaryCommand and exitCommand through addSecondaryCommand. The selectedIndex == 2 branch calls game.game.reset(false) before game.loadRecord(). The base class and the game object have moved to an explicit left/right soft-key API and a renamed reset method, probably resetGame. So these calls need to follow. I map the primary command to the left soft key and the secondary command to the right soft key. That keeps "选择" on the left and "退出" on the right, which matches the usual convention. I don't rely on command priority for placement.

The reset keeps its false argument. The rest of the branch stays as it is: a loadRecord result of 0 opens the game, and any other result returns to the menu. Other screens that use the old calls probably need the same update, and that is worth checking. A test should confirm that the soft-key labels appear on the correct sides. It should also check that the third entry resets the game and then loads the record as it did before.